The SaaS provider's method names have changed, but the share/unshare config task still calls the old share and unshare methods, so it no longer builds. It should call the provider's current methods for sharing and unsharing a device, and its behaviour should stay the same.

Right now the share branch calls shareDevice with the device SN, an empty string, the share list and a 15000 timeout. It counts the call as a success only when the returned user id is non-empty. The unshare branch first sets the item's account type to "userId", then calls unshareDevice with the same arguments and uses its boolean result as the success flag. The provider now exposes these operations as createShareLink and enableShare. The argument lists look the same, so only the called names need to change. The empty-id check, the "userId" account type and the handling of the boolean result stay as they are.

I could add aliases with the old names to the provider instead. But the other tasks are moving to the new names too, and UnShareConfigTask also switches to enableShare, so following the provider keeps every caller consistent. The name enableShare reads oddly for an unshare call. I still need to check in the provider that it really performs the unshare and returns a boolean with the same meaning. The same goes for createShareLink: it should return the user id, or an empty value on failure.

A test should check three things: an empty return from the share call counts as failure, the unshare request carries the "userId" account type, and the unshare call's boolean decides isSucess.